The DAO tests for the study-bao system module store only check what the DAO does when called directly on a hand-built entity. They never exercise the path the app actually uses: a server response parsed into modules and saved for a user. That leaves two things unverified. One is that a second fetch for the same user leaves one row instead of adding another. The other is that the stored module map matches the latest response. Each test also builds its own DAO and opens the database itself. The tests should go through the real parsing and DAO lookup, and the shared setup should be in one place.

Today StudyBaoSystemModuleDaoTest runs under RobolectricTestRunner. It builds a `new StudyBaoSystemModuleDao()` and calls `DBHelper.init` with "weike.db" and "db/schema.sql" in its own `@Before`. The test fills a StudyBaoSystemModule by hand with a literal JSON string, adds it, reads it back, and casts `getAppModuleMap()` to a Map. It then touches the time and removes the row. None of this goes through JsonEntityUtils.getAppGetModules, which is how modules reach the store in the app. So the test never covers what happens when that conversion runs twice for the same owner.

The collect-share and fast-add tests have the same duplicated setup. I'm moving all of them onto an abstract DaoTestBase. It carries the Robolectric runner and the same `DBHelper.init` call, and each test gets a fresh database from it. The base also has a small `column(sql, args...)` helper that queries through BasicDao2 and returns the first column as a list string. With it, tests can check the stored rows directly instead of trusting the DAO's own read method. The DAO now comes from `DBManager.getStudyBaoSystemModuleDao()`, so the test uses the same instance the app does rather than one it builds itself.

For the test itself, I keep the existing first check: adding a module with empty JSON stores nothing, so `findStudyBaoSystemModule("u1")` is null. Then I feed two module responses for "u1" through `getAppGetModules`. The first has xslx "0". The second has xslx "1" and xsmk "0". A single OWNERUSERID row, "[u1]", should remain in app_study_system_module. The map should hold the latest values, "1 0". Checking the raw table is what pins down the one-row-per-user rule. A lookup by user would hide any duplicate rows.

The time touch keeps its meaning. I save the stored JSON first, call `modifyStudyBaoSystemModuleTime("u1")`, and check that the time is at least the moment before the call and that the JSON is unchanged. I compare against the saved string rather than a literal, because I don't want the test tied to how the conversion serialises the map. I drop the hard-coded `lastUpdateTime` of 5, since the response path sets the time itself. I also drop the removal step, which this scenario no longer needs.

The sibling tests move the same way. The collect-share and school-notice tests feed parsed JSON through JsonEntityUtils. The fast-add test switches to the DBManager DAO and shrinks to the checks that still matter there. The test method now throws Exception, in case the conversion path throws checked exceptions.